When loading the lost-ads list fails, the screen can end up in a bad state. On a system error the loading indicator keeps showing next to a hidden list, so the user seems to be waiting forever. If the user has already left the screen when the error arrives, showing the error toast can crash the app, because the fragment no longer has an activity. Both failure paths of both list loads in AdsLostList should end cleanly: the spinner is hidden, and the toast appears only while the fragment is still attached.

AdsLostList starts two list requests, and each has an onSystemError and an onCustomError callback. In all four, the code logs the message, shows a Toast built from getActivity(), and sets mRecyclerView to INVISIBLE. Only onCustomError also hides the `loading` view. So after a system error the spinner keeps running over an empty area. In addition, these callbacks come back asynchronously. If the fragment is detached by then, getActivity() returns null, and Toast.makeText on a null context probably throws.

My fix is to guard each Toast with a getActivity() != null check and to add loading.setVisibility(View.GONE) to both onSystemError callbacks. This matches onCustomError, which already does it. I'm keeping the guard at the call site rather than adding a shared helper, because the sibling fragments (AdsMyList, AdsLostList_t, AdsFindList_t, AdsMyList_t) get the same inline treatment. Keeping them identical makes them easy to compare. The `_t` variants hide rel_loading instead, but that is their own view name, so the idea is the same.

The other calls in these callbacks touch mRecyclerView and loading directly. I'm not guarding those, so it probably still needs a look whether the fragment's views are still valid in every detach case. A test should cover three things. First, a system error on either request hides both the list and the loading view. Second, a custom error behaves the same way as before. Third, delivering either error after the fragment is detached no longer crashes because of the Toast.